The settings test that covers first-launch install reporting spells out fully qualified names inline: it sets the count server through the full path of Config and casts to a fully qualified ListView. This clutters the test and does not match how the rest of the file references classes. The test should read cleanly through imports and behave exactly as before.

Right now firstLaunchReportsTheInstallAndRetriesAfterAFailedReport refers to com.jaldenia.information.util.Config.COUNT_SERVER twice. Once it points the server at a port nothing listens on, so the first report fails. Then it points it at the reachable address so the retry succeeds. It also casts the home list with android.widget.ListView to check that its adapter is set. Everywhere else the file relies on imports, so these long names are noise. The account test has the same problem with an inline android.widget.Button cast, and I'm tidying that alongside this one.

The fix is to add imports for ListView and Config and use the short names. I should first check that nothing else in the file is already called Config or ListView, because a clash would break the import. Beyond that there are no edge cases. The values assigned, the launch order, the waits and the assertions all stay exactly as they are. The test itself is the check: it should still compile and still pass, confirming the failed first report, the single install recorded on retry, and no duplicate report on the third launch.